In the zhushou screens, presenters and fragments cast `fragmentBinding` to the screen's concrete binding class every time they touch a view. The emergency-space presenter does this for the project label, the grid adapter and the six selection-mode buttons. The casts make the code noisy. A mismatch between fragment and binding would only fail at runtime. I want each screen's binding to be known by its real type, so views are reached directly and a wrong binding is a compile error. Screen behaviour must not change.

Today `PretPerformance_YingJi_ZhuShou` imports `FragPerformanceYingjiZhushouBinding` only so it can cast `getIView().fragmentBinding` to it. It does this when it sets the first project's name on `project`, when it refreshes the `recyclerView` adapter after loading spaces, and in the batch handler that sets `isOpen` to false. That handler hides `cancel`, `sure` and `cancleAll`, shows `record`, `open` and `close`, and notifies the adapter. The presenter already knows its view type through the `PerformancePresenter` type parameter, so `getIView()` returns the fragment. The binding field, though, is probably declared in the fragment base class with a general binding type, and every caller has to downcast. The fragment does the same cast on its own field in `initListener` and when it sets up the recycler. Sibling presenters have the same casts: the lock-port one and the activation one. The activation one even casts `getIView()` back to its own fragment class to read `number`.

I want the base fragment to carry the concrete binding type as a type parameter, so that `fragmentBinding` is already the right class wherever the view is typed. A smaller option would be a private helper in each presenter that casts once. That still spreads one unchecked cast per screen and leaves the fragments untouched, so I prefer to fix the declaration. With that in place, this file simply drops the casts and the now-unused import.

Behaviour stays the same. Each call reaches the same view and does the same work: `setText`, `setVisibility` with the same `View.GONE` and `View.VISIBLE` values, and `notifyDataSetChanged`. The conditions around those calls stay as they are: the `projectNo==null&&dataList.size()>0` guard, the clear-then-`addAll` of `yingjiList`, and the `onError` and `onCompleted(1)` callbacks. The only real difference is that a fragment wired to the wrong binding now fails to compile rather than throwing a cast failure. The fragment declarations therefore need the binding type argument. Every other fragment and presenter built on this base probably needs a look too, because raw uses would otherwise lose the typing or produce warnings.

For testing, the main check is that the module compiles with no binding casts left. A screen-level check should then confirm that picking the first project fills the label and loads the spaces. It should also confirm that finishing an open-all or close-all batch restores the record, open and close buttons, hides the cancel, sure and cancel-all buttons, and refreshes the grid.